The scroll-to-refresh sync in OptionStatisticFragment calls the refresh layout through single-letter methods (u, b, l). No one can tell what they do without looking them up. The calls should use readable refresh-layout method names, matching the other fragments that get the same cleanup, and behaviour should not change.

The sync code runs only when swipeRefreshLayout is non-null. At currentY == 0 with the scrollable helper at its top, if u() is false it calls b(true) and then l(false), and returns early so the second check cannot undo that. Otherwise, if u() is true and we have left the top, either by an offset or because the inner list is not at its top, it calls b(false). Reading the paired calls in the sibling fragments, u() is isEnableRefresh, b(Boolean) is setEnableRefresh, and l(Boolean) is finishRefresh. The same mapping is being applied in CompanyInsiderHoldingsFragment, FractionalShareDetailListFragment, HKIPOCenterFragment and the pad insider fragment.

I only rename here. The nullable handling, the early return and the conditions all stay as they are, so behaviour does not change. Before trusting this, I still need to check that the layout type really exposes isEnableRefresh, setEnableRefresh and finishRefresh(Boolean) with these meanings. A test should confirm that refresh is enabled, and any pending refresh finished, only at offset 0 with the list at its top, and that refresh is disabled otherwise.